HomeActivity is hard to read and easy to break. A field wired to the "about us" row is named as if it were the set-password row. The activity-result handling checks bare numbers (201, 101) that the settings and car-detail screens are supposed to send back. The exit dialog passes a bare theme number and creates a pointless anonymous Builder subclass. The service check also has a vague parameter name and a redundant conversion. I want this tidied up with no change in behaviour, so that someone changing a result code elsewhere does not silently break the home screen.

Today HomeActivity keeps a RelativeLayout field called layout_set_password. It is bound to R.id.layout_about_us and given the activity as its click listener. The name points at a feature that row does not serve, so anyone reading onClick or the menu setup is misled. I rename it to layout_about_us in the declaration, the findViewById call and the setOnClickListener call. I still need to search the rest of the class for any other use of the old name, because every use has to change with it.

In onActivityResult, request 200 toggles the sliding menu when the result is 201. Request 300 calls mHomePageFragment.requestRecomandList() when the result is 101. Those numbers only mean something because SystemSetActivity and OtherCarDetailActivity happen to pass the same values to setResult. I compare against SystemSetActivity.RESULT_LOGOUT and OtherCarDetailActivity.RESULT_RELOAD instead of the literals, which needs an import of OtherCarDetailActivity. The tie to the sender is then visible, and a change on that side carries through. Before relying on this, I have to confirm that both constants already exist on those activities with the values 201 and 101 and that the senders really use them. If they do not, this turns into a behaviour change. The comment says request 400 also refreshes only on 101. That branch probably deserves the same constant, and I need to look at it.

Request 99 needs small cleanup only. It still requires result 100, non-null data and a true "result" extra, then calls tab4() and refreshes mBuyCarFragment when that fragment is present. I only fold the temporary boolean into the condition. I leave the 100 literal alone for now, since I have not checked whether its sender defines a name for it.

The dialog method builds AlertDialog.Builder(context, 2) with an empty anonymous-class body. That body adds nothing except an extra inner class that holds a reference to the activity. The 2 is the framework value of AlertDialog.THEME_HOLO_DARK. I use the named constant and drop the empty body. That constant is deprecated, so the existing @SuppressWarnings("deprecation") on the method still fits. The yes and no buttons keep their behaviour: "是" finishes the activity and "否" only dismisses.

isWorked(String s) gets its parameter renamed to className, which says what callers must pass: the exact fully qualified service class name. I also drop the .toString() on getClassName(), because that method already returns a String. The lookup still checks only the first 30 running services from getRunningServices(30) and compares with equals, so matching stays exactly as strict as before. I deliberately do not change the cast of the returned list to ArrayList or the limit of 30, since that would go beyond a behaviour-preserving cleanup.

This is meant to change nothing observable, so testing should pin down the existing flows. Returning from system settings with the logout result must still toggle the menu when menu is non-null. Returning from the recommended-car screen with the reload result must still refresh the recommended list. A result of 100 with "result" true must still switch to the fourth tab and refresh the buy-car list, while a false or missing extra does nothing. The exit dialog must still show "是否退出" in the dark Holo theme, and tapping the about-us row must still reach its handler. A unit check on isWorked with a known running service class name would confirm the lookup is unchanged.